In the forex chart list, a row with no buy or sell price sometimes shows a price that belongs to a different currency when the list is scrolled. Such rows should show an empty field instead, so users never see a wrong rate.

In the bind method of ForexChartAdapter, the buying and selling fields are only set when ForexChartHelper finds a buy or sell price for the chart item. The text is a two-decimal String.format of the nested price. When a lookup returns null, nothing is written to txtBuying or txtSelling. Because RecyclerView reuses view holders, the old text from whatever row the holder last showed stays on screen. That is the cause of the stale prices.

The fix is to add an else branch to each null check that sets the field to an empty string. This resets every holder on every bind. I could instead clear both fields at the top of the bind, but keeping the if/else next to each lookup makes it clear which field each branch covers. The buy and sell lookups are independent, so a row can have one price and not the other. A test should bind a holder to an item that has prices, then rebind it to one that lacks them, and check that both fields end up empty.